The price tests for configurations build a Theme in a helper that has no link to the shade's zone. That theme no longer matches how themes are tied to shades, so the pricing tests may stop showing real behaviour. The test theme should be linked to the shade's zone so that configuration prices are computed as they would be in real use.

In ConfigurationPricesTest, the helper builds theme data with id 30, a name and an optional BigDecimal price, then returns a bare Theme with no links. Theme pricing probably now depends on a ThemeLink that ties the theme to a zone, so an unlinked theme likely fails to apply to the shade or applies wrongly. That would leave the price tests checking a setup that cannot occur in practice.

I keep the helper's signature. I build the Theme, add one ThemeLink pointing at theme 30 and zone 5, which is the shade's zone, and return it. I note the zone in a short comment. I could instead change each test to add links itself, but that spreads setup across every test, and every caller needs the same link. The other constructor arguments (1, 20, false, nulls) still need a check against the ThemeLink constructor. The tests should pin down that a theme price is counted only through a valid zone link, and that a null price still works.